The external-bidding rewarded adapter no longer builds against the shared external-adapter helpers. It still uses the old argument names for the network initialization call and for the legislation-data lookup. It also sets the score in the old way and declares a non-nullable impression-extension result. It should line up with the banner and interstitial adapters so that rewarded header bidding keeps working.

Today `getRtbImpressionExtension` calls `ExternalAdapterCommons.initializeAndExecute` with named arguments `proxy`, `sdkId`, `legislationData`, `legislationService` and `callbackDispatcher`. It also calls `SdkStateConfigurator.getLegislationData(adNetworkName = ...)`. `getLegislationData` now takes `name` as its first parameter. The banner and interstitial adapters call the helper with `adapter`, `adNetwork`, `data`, `legalService` and `callback`, so the rewarded call is probably the one left behind. I'll rename its arguments to match rather than switch to positional arguments. Named arguments keep the call readable and consistent with its siblings. I'll keep the trailing lambda that assigns `result`. The bidder's `getRtbImpressionExtensionData` can probably yield null, and the overridden signature probably allows it, so the return type and `result` become `Map<String, Any?>?`. `result` still starts as an empty map. When `initializeOnTokenCreation` is false, or the block never runs, the caller still gets an empty map, not null.

In `invokeLoadedCallback`, `setScore(...)` becomes a plain assignment to `score`. The parent probably exposes it as a property now, and I should confirm that. The value stays the first bid's price from the winning seat bid, or null when there is no context or no bid. Tests should check three things. First, the extension is empty when no initialization is required. Second, it returns the bidder's data, including null, when initialization runs. Third, the score takes the first bid's price, or null with an empty bid list, before the loaded callback fires.